The shared test helper classes have Javadoc that points at internal job and step numbers such as J7, J9, J10, J11 and E1–E6. Readers without that numbering cannot decode them. The comments should describe the tests and steps in plain words so they stay meaningful on their own.

The class comment on LoginJobs says it is shared by the login, dashboard and logout tests and then adds "jobs J7, J9, J10, J11". The Javadoc on activate lists the wizard steps with tags such as E1, E2 for the code, E3 for the EMAIL method, E4 for the one-time code and E6 for the stored certificate. Those labels probably come from a planning scheme that lives outside the code. They add nothing the surrounding prose does not already say, and they go stale as soon as the numbering changes. I am keeping the wording and deleting only the parenthetical tags, so each comment still names the tests and steps in plain terms.

The same cleanup is needed in the sibling helpers: KeyJobs, ActivationJobs, KeyWizardJobs (including its serverUpdate and serverKey comments) and the cylinder and key editing helper. Other files may carry these tags too, so a search for J- and E-numbered tags across the test sources is worth doing. Behaviour does not change, so no test needs updating. Compilation and the existing suite passing as before is enough.